The fragment that redeems points for products uses `set` and `set1` as names for the animator sets that flip the product list and the redeem detail card. The names say nothing about which view each one animates. Because the same two flips run in reverse order in two handlers, that makes the code easy to misread and easy to get wrong when editing. I want names that say what each animation targets, consistent with the matching NGO redeem fragment. Behaviour, the animations and their order should not change at all.

Both flips appear in two places in this fragment. The back handler runs when `redeemInfo` is visible. There, `set` loads `card_flip_left_in` onto `lstView` and `set1` loads `card_flip_right_out` onto `redeemInfo`, and then the card is hidden. The per-item click listener does the reverse. `set` flips `lstView` out with `card_flip_right_out`, the detail fields and the station dropdown are filled, and `set1` flips `redeemInfo` in with `card_flip_left_in`, after which the card is made visible. In each handler the numeric suffix is the only thing telling the two sets apart. What they actually differ in is their target view, and that is the information a reader needs.

I'll call them `listFlip` and `infoFlip` after their targets, not after direction such as "in" or "out". Direction swaps between the two handlers, so a name like `flipIn` would mean the list in one block and the card in the other. Naming by target keeps the meaning the same everywhere. Each pair is local to its own block, so using the same names in both handlers causes no shadowing or clash. I'm applying the same names in the NGO redeem fragment, where the structure is the same, so the two redeem screens read alike. I'm also tidying other vague local names in nearby fragments while I'm in there.

This is a pure rename of local variables. The animator resources, the `setTarget` calls, the order of `start()` against `setVisibility`, and the branch on `redeemInfo.getVisibility() == View.GONE` all stay exactly as they are. No test can observe the difference. The checks that matter are that the code compiles and a manual pass on the screen. Tapping an item should still flip the list out and the card in, and the back handler should still flip them back and hide `redeemInfo`.